When I connect a bridge from the BLE devices screen, the fragment registers itself as that bridge's connection listener and never unregisters. The bridges outlive the fragment, so after the screen is destroyed they still call back into a dead fragment. Also, a bridge that was already connected can open its details screen again when it later reconnects. Both should stop.

At present `connectBridge` sets `connectedBridge`, adds the fragment through `addOnPeripheralConnectionChangeListener`, and then either opens the details right away if `isConnected` is true or starts a reconnect. `onDestroy` removes only the peripherals listener from the manager. The bridge listeners stay attached, and a `BlePeripheral` outlives the fragment, so it keeps a reference to the destroyed fragment and keeps calling its callback. In the already-connected case, `connectedBridge` still points at the bridge after its details open. The connection-change callback probably uses `connectedBridge` to decide whether to open details, so a later reconnect of that bridge could open the screen a second time.

I could try to remove a listener whenever `connectedBridge` is replaced, but the user can connect to several bridges one after another, and each of them keeps the listener. So I keep a list of every bridge that receives the listener and remove the fragment from all of them in `onDestroy`. Because the same bridge can be connected twice, it can appear twice in the list. Removing it twice is probably harmless, but I still need to check how `removeOnPeripheralConnectionChangeListener` handles a listener that is already gone. In the already-connected branch I set `connectedBridge` to null before calling `openDeviceDetail`. A test should check that after destroy no bridge keeps the fragment as a listener, and that a reconnect of a bridge whose details were already opened does not open them again.